The video screen misbehaves in three ways. While a clip plays, the call-state logging writes the phone's device ID when a call rings and its own line number when the phone returns to idle. The lock screen is disabled when the screen opens and stays disabled after it closes. The call listener keeps firing after the screen is gone. Logs should hold no phone identity, and the lock screen and call listening should be released when the video screen is destroyed. Separately, the fallback video should be chosen from the bundled resource itself, not from a hard-coded number.

Today the VideoPlay activity does three things in onCreate. It builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for call-state changes. It creates a KeyguardLock as a local and calls disableKeyguard on it. When not playing the first movie, it points the VideoView at an android.resource URI that ends in the literal 2131034114. The listener's RINGING branch logs tm.getDeviceId() through Common.Debug, and the IDLE branch logs tm.getLine1Number(). The OFFHOOK branch only logs the phone type.

Both the listener and the keyguard lock live only as locals, so nothing can undo them later. The activity never unregisters the listener, so it keeps logging after destroy. It never re-enables the keyguard, so the lock screen stays off after the user leaves. My plan is to make both fields of the activity and add an onDestroy. There I call tm.listen(listener, LISTEN_NONE) and kgl.reenableKeyguard() before super.onDestroy(). I choose onDestroy over onPause because the existing comment says the lock screen is disabled each time this activity is created. onPause and onResume already handle the video position and restart, and I don't want keyguard toggling every pause. For the logging, I drop the identity values and keep the state tags. The messages still start with "main ", and only OFFHOOK keeps an extra value, the phone type.

The hard-coded resource id is fragile because it changes whenever resources are regenerated. I replace it with R.raw.hutos_handok, which a test already expects in the URI. tm stays package-visible, because the test reaches controller.get().tm to drive a shadow.

The test should check four things. The keyguard is disabled after create. Ringing and idle events produce at least two "main " logs under the GEE tag. No log contains a set device ID or line number. After pause, stop and destroy, the keyguard is enabled again and a further ringing event adds no log.